When I finish a mask, go on to the paste screen, and then come back to adjust the mask again, the mask screen does not pick up the session I just left. The done button records the picture's Uri in one shared place, but the mask screen looks for the Uri and the undo/redo stroke history in a different one. Re-adjusting can then close the screen for lack of an image, and the undo and redo buttons do not reflect the strokes already drawn. Re-entering should restore the picture and the button states consistently.

Today `BpManualAdjustMaskActivity` gets its image in a fixed order: the intent data, then the "uri" extra, then `CutoutDataHolder.getInstance().imageUri` (only when `forAdjustMask` is set), then the "image_uri_old" string. If none of these gives a Uri, the activity finishes. `restoreSelectedState` reads the same `CutoutDataHolder` for `undoHistory`, `redoHistory` and `savedMasks`. But `MaskDoneClickListener` writes the Uri into `PendingState`, not `CutoutDataHolder`, and the stroke lists come from `BpSplashContainerView.saveHistory`. The reader and the writers disagree, so the re-adjust fallback and the restored button states can come up empty. That is the bug.

The fix is one holder for the whole edit session. `PathHistory` in `cutout.core.history` keeps the Uri next to the stroke lists that `saveHistory` stores and `loadHistory` replays. The done listener then writes `PathHistory.getInstance().imageUri`, and this activity reads from the same place. I could instead point the activity at `PendingState`. But that leaves the stroke history in a separate object from the Uri, and this class depends on both. One object that owns the whole session is simpler to reason about. The paste screen also moves onto `PathHistory` in the same pass, so every screen shares one source.

In `restoreSelectedState` the fields map across by meaning. `undoHistory` becomes `paths`: strokes that can be undone, so the undo button is selected when it is non-empty. `redoHistory` becomes `undonePaths`, which drives the redo button. `savedMasks` becomes `recentPaths`. The all-null test that sets `hasMaskInfo` to false keeps its shape over the three new fields. I need to get the undo/redo pairing exactly right. Swapping `paths` and `undonePaths` would compile fine and silently light the wrong button. Inside the splash view the matching names are `finishedPaths` and `pendingPaths`, which still needs a check against what `saveHistory` copies into `paths` and `undonePaths`.

In `onSegmentResult` I drop `MaskTaskCancelledRunnable` and `MaskTaskMissingRunnable`, along with their imports. `MaskUpdateTaskC` runs on the UI thread when the pending request was cancelled, and `MaskUpdateTaskD` runs when no request is pending. No import is needed for them, so they probably live in this activity's package. I should confirm they do the same UI work as the old runnables. A result that arrives after `onDestroy` has cleared `requestTask` must still take the failure branch rather than touch released views. I update the comment to say so.

For testing, I want a done → paste → re-adjust round trip with no intent data and no "uri" extra. The activity should then recover the Uri from `PathHistory` instead of finishing. After undoing a stroke and returning, redo should be selected, and undo should be selected only while `paths` still has entries. With no saved session, all three lists null, neither button should be selected. A cancelled request and a missing request should each reach the failure UI without crashing.